The constructor parameters of the video ad effect and its lifecycle observer have misleading names. playingState actually holds whether the view is visible, session holds the ad, adId holds the client UBID, callback is the impression callback, and isLoaded tracks whether an impression has been recorded. Readers misread the playback and impression logic because of this. The parameters should be renamed to say what they hold, with no change in behaviour.

VideoAdEffect takes a visibility State<Boolean> and calls it playingState. It also calls the VideoAdState updateAction, the VideoAd session, the client UBID adId, the impression callback callback, and the impression-tracked flag isLoaded. It passes these positionally into VideoAdLifecycleObserver, which keeps the same names. On ON_RESUME the observer hands them to loader.updatePlayback. The misleading names make it easy to confuse "visible" with "playing", or "impression tracked" with "loaded". The image loader is getting the same kind of cleanup in the same pass: screenWidthDp is really pixels, and layoutClickCount really counts layout passes.

I rename the parameters to isViewVisible, loadState, videoAd, cliUbid, onAdImpression and hasTrackedImpression, and use the same names in both classes so the values can be followed straight into updatePlayback. Arguments stay positional, so types and order must stay exactly the same. Otherwise a swapped State or MutableState could still compile and quietly break impression tracking. Callers of VideoAdEffect probably pass arguments by position, but any that use named arguments need updating. A test should confirm that resuming the lifecycle still calls updatePlayback with the same objects as before.